The SDK initializer classes each name their "already initialized" guard differently, after their own SDK (BZInit in the BeiZis one, CSJInit in the CSJ one). This makes them harder to read side by side. The guard should use one consistent name across initializers, with no change in behaviour.

In BZInitUtils, initSdk first does an earlier check and may return. After that, a static boolean named BZInit guards the rest: if it is already set, the method returns. Otherwise it sets the flag, calls BeiZis.init and goes on to the mediation manager registration. Since the field is private to the class, the SDK prefix in its name adds nothing, and it differs from the CSJ initializer, which uses CSJInit. I am renaming the field to initialized in both classes, and I am not pulling the flag into a shared base class. The reason is that the semantics differ: CSJ clears its flag in the fail callback so a later call can retry, while BeiZis never clears it.

This is purely a rename. The early-return order, the set-before-init timing and the comment all stay as they are. I need to check that no reflection or other code refers to the old field name. Probably nothing does, since the field is private. Existing behaviour tests should still pass: a second initSdk call does not reach BeiZis.init again.